The property detail screen cannot show how prices in a listing's location have moved month by month. Legion offers a per-listing monthly price index, but the listing repository has no way to fetch it, and the view model's price-index loader has nothing to call. Users need this trend data to judge a listing's price against its area.

ListingRepository already serves trends through stratService.getTrends, which is callback-based: it enqueues a TrendsCallback that writes into a LiveData. The detail view model's fetchPriceIndices is a suspend extension that posts whatever the repository returns into priceIndicesLiveData. So the natural fit is a suspend repository function that returns a Resource, not another callback and LiveData pair. I plan to call Legion's listings/{listing_id}/price_index endpoint as a suspend Retrofit call returning Response of PriceTrends, and run it on Dispatchers.IO.

The edge cases are these. When there is no connection, I return Resource.errorNoInternet up front. A successful response with a null body counts as an error and carries the response message and code. Any thrown exception is logged through Logger and turned into Resource.error with its message, so the coroutine never crashes the screen. The fetchPriceIndices call site must switch to this new function. Tests should cover five cases: offline, success with a body, success with a null body, a non-2xx response, and an exception.